The detail screen listens for a wallpaper event type that is being renamed, or changed to mean "loaded" instead of "applied". Until it follows, it stops receiving the post-wallpaper notification and stops reacting after a wallpaper is set. It should subscribe to the current event so that handling keeps working.

DetailView has an EventBus subscriber, onMessageEvent, that runs on the main thread. It returns early unless isCurrentActivityTop() is true. Then it checks event.isSetWallpaper and, when that holds, goes on to build a bean. The parameter type is WallpaperAppliedEvent. The event class is moving to WallpaperLoadedEvent in other files. EventBus dispatches by the parameter's class, so if this subscriber keeps the old type, it either fails to compile or silently stops receiving posts.

The fix is narrow. I swap the import and the parameter type and leave the handler body alone, which assumes the new event still exposes isSetWallpaper. I still need to confirm that field exists on WallpaperLoadedEvent, and that every poster and any other subscriber has moved to the new class. A test should post the new event with isSetWallpaper true while this activity is on top and check that the handler runs. It should also check that nothing happens when the activity is not on top.